When the middle platform syncs a product, it calls the add-goods RPC once per SKU and passes each SKU's index and the batch size. The product's total stock, written when the last SKU of the batch arrives, comes out wrong: it does not add up the stock of every SKU in the batch.

Re-syncing a SKU that already exists also leaves its sku-detail id unknown for the steps that follow. Another step sets merchant and brand on the wrong record.

After a batch, the product's stock should equal the sum of its SKUs' stock, and existing SKUs should sync as fully as new ones.

Today `addGoods` declares `productCodes`, `stocks` and `goodsId` as locals, so every per-SKU call starts them at empty or zero. The block that writes the goods' precise stock runs when `getI() == getSize() - 1`. The only place `stocks` grows is further down, in the sku-detail section, after that write has already happened. So on the last call the total is never the sum of the batch: at most it reflects the current call, and at the point of the write it is zero. `goodsId` is also only known within the call that looked it up. The caller spreads one product over several requests, so the running state has to live across calls and be tied to the batch position the caller already sends.

I'll make those three values bean fields and clear them when `getI() == 0`, which is where every batch starts. The bean is a singleton, so I'm making `addGoods` synchronized so two calls never update the fields at once. Synchronization only orders individual calls, not whole batches, so this depends on the middle platform sending one batch's SKUs in order before starting the next. That still needs confirming on the caller side.

The other option the code suggests is to re-read the sku details from the database at the last index and sum their stock. That adds a query and still depends on `goodsId` being known. Carrying the running total matches how the caller already describes batches. I'm moving `stocks = stocks + getNumStocks()` up to just before the last-index check, so the last SKU's own stock is counted before the goods row is updated. It is removed from the sku-detail section so nothing is counted twice.

There are edge cases. On the early `return -1`, where the product exists in a sub-mall but not the main mall, I clear `productCodes` and `goodsId` so a stale product doesn't carry into the next call. When the sku detail already exists, the code updates it by example but never sets `goodsSkuDetailId`, so it stays 0. I'll take the id from `goodsSkuDetailPOList.get(0)` the same way the insert path takes it from the inserted record.

Separately, in the non-uniform branch, merchant and brand are set on `goodsSkuDetailPO`, but the update is issued with `goodsSkuDetailPO1`. Those setters need to target `goodsSkuDetailPO1`.

For the test, the existing controller test syncs two SKUs at index 0 and 1. After both syncs it should read the `stock` column of the `goods` row for that goods number directly through a `JdbcTemplate` and assert the summed value, 20. That pins down both the cross-call accumulation and that the last SKU's stock is included.